The holder class names in the main weather list don't match the cards they render. The class called IndicesHolder actually drives the allergy card, and the real indices card uses a class with a bare "2" suffix. This misleads anyone editing either card. Each card's holder should be named after the card it shows, with no change in what users see.

Today `onCreateViewHolder` in `WeatherCardAdapter` maps `VIEW_TYPE_ALLERGY` to `IndicesHolder` with `R.layout.holder_allergy`, and maps `VIEW_TYPE_INDICES` to `IndicesHolder2` with `R.layout.holder_indices`. `IndicesHolder` is built on `HolderAllergyBinding`. It observes the tree, grass, ragweed, mold and pollen index streams, and opens `AllergyOutlookActivity` on click. So its name describes the data source, not the card. I could just rename `IndicesHolder2` to something clearer, but then `IndicesHolder` would still point at the allergy card, and the confusion would only shift. The cleaner split is this: the allergy logic moves into a class named for allergy, and `IndicesHolder` takes over the `HolderIndicesBinding` body that `IndicesHolder2` had. The adapter then passes each class alongside its own layout.

`createBinding` receives the class and the layout together, and it probably builds the holder from a constructor that takes the view model and the generated binding. A class paired with the wrong layout would therefore fail when the holder is created rather than at compile time. Other references to `IndicesHolder2` elsewhere in the project still need a look, and the import list must drop it. A test should check two things. Each view type should produce a holder whose binding matches its layout. The allergy card should still open the allergy outlook on click and still observe its five index streams.